When a user opens the room-member picker to add people to an existing room, and their phone book has no local contacts, the picker shows nothing at all, even though their company directory has colleagues in it. Colleagues should be offered as candidates whether or not the phone book has entries, and the list should still leave out people who are already in the room. This matters because users who never sync or grant contacts currently cannot add any coworker to a room. A regression test covering the empty-phone-book case is wanted.

RoomOperationModel.loadData builds its candidate list in two parts. It first takes local contacts from LocalContactDao.getAllLocalContact(), keeping those whose friend status is 5, 2 or -1. It then adds the organisation users it was given. Anyone in existIds is excluded. The method's own doc comment says the organisation users are added only inside the contacts branch. The guard on that branch is `contacts != null && contacts.size() > 0`. So when the phone book is empty, the branch is skipped and the colleague part never runs. The picker's RecyclerView ends up with zero items.

One option is to pull the organisation-user step out of the block. The smaller change keeps the current structure and relaxes the guard to just `contacts != null`. With an empty list the contact loop runs zero times and the code falls through to adding organisation users. I will also drop the stale sentence from the doc comment. The null case still skips everything. Whether getAllLocalContact can return null and still need colleagues listed is worth a look. So are the other callers of loadData, which probably rely on this same branch.

The test belongs in ContactListsTest. It stores two CompanyUser rows, Carol and Dave in group g2, and leaves the phone book empty. It launches RoomOperationActivity with ROOM_OPERATION_STATUS set to RoomOperationStatus.ROOM_MEMBER_ADD and ROOM_ID set to "r1". It waits until the adapter of rc_view reports two items. Loading looks asynchronous, so the test uses await rather than a direct assertion. It then creates and binds the first view holder by hand and checks that tv_name reads "Carol". That pins both the count and the ordering, and it confirms that colleagues reach the rendered rows, not only the model. The test needs android.support.v7.widget.RecyclerView imported and the adapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder>.